On the Meet tab, if loading the next page of profiles fails while scrolling, the bottom spinner keeps spinning and scrolling to the bottom never tries again. The user sees the error dialog, but the list is stuck until they leave the screen. A failed page should end that load so a later scroll retries it. Also, a response that arrives after the user has left the tab should do nothing, rather than touch a fragment that is gone.

The scroll listener sets loadingMessages to true before calling loadNextProfiles, so repeated onScrolled calls at the bottom do not start a second request. It also shows pbLoadingEndlessScroller. Only the success branch of onComplete clears that state. The failure branch logs the error, shows the error dialog and hides pbLoading. It leaves loadingMessages true, the endless-scroll spinner visible, and possibly the swipe-refresh indicator running. Because the flag never resets, the listener's check loadingMessages == false never passes again. I'll make the failure branch undo everything the load set up: hide the bottom spinner, call srlList.setRefreshing(false) and reset loadingMessages. This matches the success path instead of adding a separate retry mechanism.

Separately, onComplete calls getString and getActivity. Those fail or misbehave if the fragment has been detached by the time the task completes, so I'll return early when isAdded() is false. The comment by the scroll listener should then say that whichever callback answers clears the flag, not only the success one. MatchFragment and PicksFragment probably get the same guard. A test should go offline, scroll to the bottom, and wait for the server_connection_error dialog. It should check that pbLoadingEndlessScroller is GONE, then go back online and confirm that scrolling again loads the next profile.